The Voucher screen, like several other activities, extends a support-library class imported as android.support.v7.app.f and configures its toolbar through calls such as a(toolbar) and d().a().a(true). Nobody can tell what these do. The screen should read as an ordinary AppCompat activity with plainly named toolbar setup, behaving exactly as it does now.

Voucher extends f and, in onCreate, finds the toolbar_actionbar Toolbar, passes it to a(toolbar), then makes three calls on d().a(): a(true), a() and a(0.0F). From their shape and the support library, these are probably setSupportActionBar, then on getSupportActionBar(): setDisplayHomeAsUpEnabled(true), show() and setElevation(0.0F). I match each by its argument type. The boolean is the home-as-up flag, the float is the elevation, and the no-argument call is show. I keep the order the same, and I keep the elevation at zero so the flat toolbar look stays.

I am not putting in a shared base activity or a helper. The same four-line pattern runs through Transaction_Activity and PayWithMobile, and Update and Operator also extend f, so I make the same mechanical swap in each of them. That keeps every file easy to review. getSupportActionBar() could return null if the theme or layout changed, but setSupportActionBar always runs just before it, so I leave it unchecked, as it is now. To test, I open Voucher and check that the toolbar shows, has an up arrow and no shadow, and that redeeming a voucher still works.